The cycle overview slider listener is written against an in-house slider interface and view. The cycle screen is moving its sheets and controls onto Material Components, so this listener needs to work with the Material slider. Its behaviour must stay the same: every value change rebinds the slider labels.

Right now OverviewSliderListener implements SliderListener. Its onValueChange takes a SliderView and a float. It ignores both, switches on variant, and calls bindSliderLabels with the stored appService and fragment. Neighbouring code such as RangeSliderListener and the sheet builders is moving to Material's Slider, BottomSheetDialog and ViewBindings. So a listener typed against SliderView can't be registered on a Material Slider. The fix is to implement Slider.OnChangeListener directly. The signature then gains a third parameter, fromUser. I won't keep an adapter around the old interface, because nothing would need it once the sliders are Material.

The body stays the same. It ignores the slider, the value and now fromUser too, so programmatic changes rebind the labels the same way user drags do. That matches how the listener already treats every change. Call sites that attach this listener probably need to use the Material slider's change-listener hookup, which still needs a look. A test should check that any value change, whether fromUser is true or false, calls bindSliderLabels once with the stored service and fragment.